The quick-actions lazy list item file imports LazyItemScope even though nothing in it uses that type. Its KDoc also still mentions scope and index parameters that it calls unused. Both should go so the file compiles without an unused-import warning and its documentation is accurate.

QuickActionsItem renders a row of three equal-width quick actions inside a lazy list. The file imports androidx.compose.foundation.lazy.LazyItemScope, but nothing in it refers to that type. The KDoc adds a note that "the scope and index parameters are not used", which makes readers think the function takes parameters it probably does not. This is part of a wider cleanup of imports and fully qualified names across the UI files. In some of those files the work goes the other way: a short import replaces an inline qualified name such as androidx.compose.ui.geometry.Size or TextAlign.

The fix is to drop the unused import and cut the KDoc down to its first sentence. Before removing LazyItemScope I need to confirm that no receiver or parameter in the function signature or body uses it. Otherwise the file stops compiling. Behaviour does not change, so no new test is needed beyond a clean build and the existing UI checks.